The switches service has three problems. It always connects to a fixed remote XMPP host, with no way to point it at a host the user has configured. Its local XMPP connection does not target the board's address. When it reads an AC's settings, it reads the vertical-swing column as the horizontal-swing value. The service should use the configured remote host, connect locally to the board, and report horizontal swing correctly.

Right now the remote connection is always built from the hard-coded SEN_SEVEN_HOST. The local connection uses HOST, not the board address the rest of the app probably uses through Constant.SETBBB. For the remote host I want to read Constant.PREF_REMOTE_XMPP_HOST from Constant.pref and fall back to SEN_SEVEN_HOST when the preference is unset. That keeps current installs working and lets a configured host win. Port and service stay as they are on both connections. The local config should take Constant.SETBBB directly. I still need to check what that value holds and when it gets set, so the connection isn't built before it's filled. If the remote preference is stored as an empty string instead of being absent, the fallback won't kick in. I should confirm how that preference is written.

The AC cursor loop reads AcHswingCount from "ac_vswing", so horizontal swing always mirrors vertical. Changing the column to "ac_hswing" fixes it, assuming that column exists in the AC table. A test should give each swing column a distinct value and check that each count comes from its own column. Tests should also check that the remote host comes from the preference when it is set and falls back to SEN_SEVEN_HOST when it is not.